Printing an exception from the exception decorator panel only works for short traces. Everything is drawn on the first page, so a long stack trace runs off the bottom of the paper and is lost. The text is also wrapped to a fixed width that assumes one paper size rather than the page being printed to. Each frame of the trace does not reliably get a line of its own. A printed trace should flow onto as many pages as it needs and stay inside the page's printable area, so that the whole trace reaches paper readably.

Today `print` in ExceptionDecoratorPanel returns NO_SUCH_PAGE for any index above zero and draws every laid-out line onto page zero. It translates to the imageable origin and starts the pen a quarter inch in from that corner. It wraps the stack string with a LineBreakMeasurer at a hard-coded eight-inch width, asking for layouts with `nextLayout(width)` until none remain. Every line except the last is justified. Three things follow from this. A long trace overflows the page. On paper whose imageable area is narrower than eight inches plus margins, the text runs past the right edge. And because the measurer ignores the newlines in the trace, frames merge and get justified across the full width.

The width and the bottom limit should come from the PageFormat. The width is the imageable width less the quarter-inch margin on both sides. The bottom is the imageable height less that margin. To keep each frame on its own line, I'll ask the measurer for layouts that stop at the next newline, using the `nextLayout(width, limit, false)` overload. I'll note in a BitSet which lines end a paragraph. Those lines stay unjustified, the same way the final line is treated today, and every other line is justified.

For pagination I'll lay out all the lines on every call and walk them with a page counter. When the next line's ascent plus descent would pass the bottom, the counter goes up and the pen goes back to the top margin. A line is drawn only when its page equals `pageIndex`. The method returns NO_SUCH_PAGE when `pageIndex` is past the last page counted. This repeats the layout work on each call, but the Printable contract already expects print to be called repeatedly and possibly out of order. Working each page out fresh avoids keeping state between calls. I could cache the line breaks, but traces are small and I'd rather not deal with invalidation.

There are edge cases to check. A message with no trailing newline has to end at the text length, because `indexOf` returns -1 and adding one gives zero. The loop condition now compares the measurer's position against the text length, so it cannot spin on empty input. The measurer's position moves forward with each layout, which ends the loop. One line taller than the whole page would still be placed on a fresh page and overflow, and that is acceptable.

The test should pin down two behaviours. A short trace of three frames prints as exactly one page, with all its ink inside the imageable rectangle, and page one does not exist. A trace with a sixty-word message and eighty frames prints as exactly two pages. Both pages keep their ink inside the printable area, and page two does not exist. I'll render each page into a white image of the format's size and compute the bounds of every non-white pixel, so "within the printable area" becomes a plain rectangle containment check. The old test only checked that something was drawn and that there was no second page, so it gets replaced.